In the SDK runtime, primary announcements of interruptible types try to play through a voice the platform services do not provide, so they never reach the app's player. Every announcement should go to the app's player through the queue. The lifecycle hook that clears per-route state should also carry the name the interface now expects.

Today, when `requestTracker.isPrimaryAnnounce()` is true and the type passes `isInterruptible`, the processor calls `announcement.play()`, sets the queue mode and stops the announcement. That path assumes a local voice. In the SDK runtime the platform services hold none, so these announcements are probably lost. Only the other branch calls `reportAudioStart` (when `hasMore()`) and hands the announcement to `announcementQueue.setListener`, which passes it on to the app's player. I am dropping the direct-play branch and always taking the queue path. I am not adding a runtime check for whether a voice exists, because this runtime never has one. After this, `isInterruptible` and the queue's `setMode` may have no callers left here, and I need to check that.

I am renaming the override from `reset()` to `release()`, probably because the base type changes too. The callers and other subclasses need the same rename. The body stays as it is: it clears `routeContext` and `announcementQueue`, and `audioFileMap` and location survive. A test should check that a primary, interruptible announcement reaches the queue listener, and that it is reported as started only when it has more content.